When a camera2 image arrives in a format other than YUV_420_888, the capture service reports an error but then goes on to process the frame anyway. It can also crash if it is stopped while a frame is being filled. The service should refuse non-YUV images outright and drop frames safely after stop. The tests need to exercise the format check.

In CaptureService.submitFrame the format check calls callback.onError and then falls through. The frame still gets copied into a free buffer through its planes. Separately, queuesMap.get can return null if stop() clears the map between the workers check and the lookup, and queue.offer would then throw. I'll return right after reporting the bad format, and guard the offer so that a stopped service drops the frame.

To test refusal, the test helper Camera.image has to produce images of any format, not only YUV_420_888. So it takes a format argument and returns that from getFormat. Every caller has to pass a format. In this text capture test, the camera2 path keeps working unchanged by passing ImageFormat.YUV_420_888 explicitly. The ImageCaptureService test can then feed a JPEG image and check that errors pile up while nothing of it is processed.